The exit-order-reason popup keeps a static reference to itself after it closes through any path other than our own dismiss call, such as a tap outside or back press. A stale, closed window stays held until the next show call. Every dismissal should clear that reference, matching the other popups.

Today `dismissCurrent()` acts only when `current` is non-null and `isShowing()`. Its comment says the reference is cleared only in that case. When the popup closes some other way, nothing resets `current`, so the static field keeps pointing at a dead window and probably at its context. The only place that already sees every dismissal is the `OnDismissListener`, which each show method installs on `current`. So I set `current = null` there, before calling `pop.onPopupDismissed()`, and I do it in both show paths of this class.

I keep the `isShowing()` guard in `dismissCurrent()`, because dismissing a hidden window is pointless, and the listener now handles the clearing. I rewrite the Javadoc to describe this. The sibling popups get the same treatment. A test should close the popup externally and assert that `current` is null, and it should check that the callback still fires once.